Several activities that page through lists on scroll, PembayaranActivity among them, open the "login" shared preferences with a bare numeric mode and cast the scroll child to View when it is already that type. The cleanup should make the mode readable and remove the compiler warnings, with no change in behaviour.

In PembayaranActivity, onCreate calls getSharedPreferences("login", 0). The literal 0 has the same value as MODE_PRIVATE, but a reader cannot tell what it means. I will use the named constant. In paginationConfig, the NestedScrollView scroll listener gets the first child with v.getChildAt(0) and then casts it with "as View". getChildAt already returns a View, so the cast does nothing and the compiler flags it. I will drop the cast. The preferences file is opened in the same mode as before, and the bottom-of-scroll check (scrollY equal to the child's measuredHeight minus the viewport's measuredHeight, with page below max_page) stays as it is.

HistoryAllActivity and ClubActivity use the same patterns, so I will make the same edits there so the three screens stay consistent. There is no logic to test. A quick manual check should confirm that the next page still loads at the bottom of the scroll and that login state is still read from the same preferences file.